When an item is cast from the start of a playlist, the cast device gets the content id but no title or duration unless the playlist item already carried them. The device should show the backend video's name and length, so viewers see what is playing and how long it runs.

Today the test in CastFromTheStartTest gives the first playlist item the title "The Delta" by hand, which hides the gap. In ContentMapper, the resolved ContentItem takes its details only from the incoming media item. Then DisposableUtils.toMediaItem builds the playable item from the content's config, details and plugin data, but sets neither a title nor metadata. So an item added with only an id reaches the cast device with no title and no duration. The backend video already has a name and a videoDuration, so I fall back to those when the item has no details of its own. Details the caller supplies still win. toMediaItem then copies the title and wraps the duration in MediaItem2.Metadata, and leaves metadata null when there is no duration.

For the test, I drop the hand-set title so that MediaItem2 carries only the id. Then I assert that the loaded content's contentTitle is "The Delta" and that castMetadata.durationMs is 1_500_000L. I take both values to be what the backend fixture returns for video-1, which I still need to confirm. Passing on these two asserts would pin down that the data comes from the backend and not from the caller. The existing checks on the content id, the OnDemand type, the connection and playback stay as they are.